The seek-key handler behind the player's timeline is called `KeyEventHandler2`. The name gives no hint of what it does, and it reads like a leftover duplicate. Give it a name that says it handles seek keys, so the player extension code reads clearly and the class is easy to find.

Today `PlayerController.handleSeekKey` builds a `KeyEventHandler2` from the controller, the step, target, repeat, position and duration values, and the seeking, preview and controls states. It casts those states to `MutableState<Any?>` and invokes the handler with the key event. Left and right on the timeline then seek a step back or forward. The class's own doc only says that one key triggers the action with -1 and the other with 1. The "2" suffix is unclear and suggests a sibling that doesn't explain anything. I'm renaming the class itself to `SeekKeyHandler` rather than wrapping it under a new alias, so only one name exists for it. The same cleanup also gives `LoaderRetryCoroutine` a clearer name and drops the duplicate `setBoolState` setter.

In this file the import, the KDoc reference and the constructor call all have to follow the rename. The call's arguments and the unchecked casts stay exactly as they are, so behaviour doesn't change. Any other references to the old name, and any callers of `setBoolState`, probably still need a look. A test should pin down that left and right still seek by one step and that keys the handler doesn't use still return false.